The technical message manager on the splash screen does not compile, so the build fails. It refers to the message view model's flags by names the model does not have (isShown, isReceived, isReceiving). It reads the UTC clock helper as a property instead of calling it. It turns optional parsed timestamps into numbers through an unclear `.d` accessor. I want the file to build against the current model and date helpers, with the scheduling and display rules unchanged. Until it compiles, no build with technical maintenance messages can ship.

This manager decides when a technical message is queued, shown at once, or scheduled as a dialog. It does this from getTimeState and from a fillSlots count of which dates are set. Every branch is gated on the view model's state. Most of them skip a message when it was already shown and its displayType is 1. The immediate-show path for start-time messages skips any message that was shown before. The dialog scheduling checks whether the message is being received or has been received. The code reads those flags as isShown, isReceiving and isReceived. Those names look like the Java getter form of a boolean. If TechnicalMessageViewModel declares them as Kotlin properties named shown, receiving and received, which its other callers probably confirm, then none of these references resolve.

The same mismatch appears in two other places. getTimeState writes date.asUtc as if it were a property. The showDialogAt calls pass DateParser.parseDateOrNull(...)?.time.d, and the meaning of `.d` is unclear. Neither matches anything the date code offers. The parser's own documentation says callers compare against a UTC-shifted clock through asUtc. That points to a call, so I make it asUtc(). I leave its placement alone. Whether the result should be captured instead of discarded still needs a look, but that goes beyond getting the file to build.

For the timestamps, the value is a nullable Long, because parseDateOrNull gives null for empty or unreadable text. I use k4kotlin's orZero, which this codebase already imports elsewhere, so a missing date becomes 0. That matches the epoch that DateParser.parse falls back to. An unset date therefore still lands before every current time, as the parser intends. I considered switching these calls to parseDate, which would give the same epoch without the nullable step. But the nullable form keeps the call sites' shape, and the outcome is identical. I do not want behaviour to drift in a compile fix.

I also rejected renaming the view model's properties back to the is-prefixed form. Other call sites are probably written against the current names. The mappers being adjusted alongside this, such as totalReward, contactId and bonus, follow the same direction: callers conform to the declared names. Renaming the declarations would spread the breakage instead of containing it.

Every other part stays as it is: the ordering comments in the fillSlots 2 and 3 cases, the lowering of displayType from 3 to 2, and the commands sent on the team, rank and roster pipes. The parseRequiredDate calls on the immediate-show paths still throw on an unreadable startsAt or expiresAt. That is the parser's documented contract for required dates, so I leave it. Beyond this file, the project has to compile as a whole. Any other caller that still uses the old flag names or the `.d` accessor needs the same treatment.

The parser already has tests for the server format, for trailing text, and for the null and epoch fallbacks. For the manager, a test with a fake screen should pin three things. A message with no publishedAt in the single-slot case is scheduled at time 0. A message that is shown with displayType 1 is not queued again. displayType 3 is lowered to 2 before the later dialog in the two-date cases.